Logging in this class, and in the connection and service classes around it, goes through a logger type whose names are unclear. Its method names are single letters like m, f and k, so reading the code doesn't tell you which level a message is logged at. We want these classes to log through standard SLF4J, with readable level names, and with the same messages at the same levels as today.

The class holds a static LOG built by b7.c_2.c(BluetoothBoxConnection.class) with type b7.b_2. It logs the received bytes with LOG.m, the receive exception with LOG.f, and the keep-alive write failure with LOG.k. I have to map each short name to a level. The other classes being moved in the same pass fix the mapping: m is info, f is error with a throwable, k is warn with a throwable, g is debug, and e/p/a are parameterised error/info/debug. So this class needs getLogger, info, error and warn. Swapping in plain SLF4J, instead of wrapping the old type, makes the levels explicit and drops the dependency on b7.

One trap shows up elsewhere. The old parameterised calls take the arguments first and the format string last, so the order has to be flipped when converting, or "{}" never gets filled in. This class only uses plain strings plus exceptions, so that doesn't apply here. A quick check should confirm that the receive-data and keep-alive failures still log their stack traces, and that every remaining b7 reference in the project still gets converted.